Density conversion is split across two helpers. Callers such as GardaNiaListAdapter and many custom views still use com.fenvatia.scale.common.DensityUtil2. They should all use the shared app.date.DensityUtils helper, so there is one place that turns dp into pixels and the duplicate can be dropped.

GardaNiaListAdapter imports DensityUtil2 from com.fenvatia.scale.common. It computes fasciaImgWidth lazily, once per adapter, by calling DensityUtil2.dp2px(68f). That value is the pixel width used to request device images. Other places make the same kind of dp2px and dpToPx calls on DensityUtil2: adapters, views, decorations and the firmware image width object. I want them all on app.date.DensityUtils. I'm taking the simplest route: swap the import and the receiver, and keep each method name exactly as it is. I'm not adding a typealias or a forwarding shim, because that would leave the duplicate helper alive.

DensityUtils needs to offer both dp2px and dpToPx with Float parameters. Some Java callers also pass Int, like dp2px(5) and dpToPx(3), so those overloads are needed too. I still need to check that DensityUtils is reachable from this module, and that its results match the old helper for the same dp value. The lazy, once-per-adapter caching stays as it is. A quick check should show that the image width in pixels is the same before and after.